The undo/redo sync in ToolViewSyncLambda keeps its freshly read states in variables named newValue and newValue2. These names say nothing about which state each holds, so the toggle logic is hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now the lambda reads it.canUndo() into newValue and it.canRedo() into newValue2. It compares each with toolView.undoEnabled or toolView.redoEnabled. When they differ, it negates the flag and sets needInvalidate. The negation is correct only because the branch runs when the flag differs from the read value, and the comment says so. But "newValue2" hides which of the two checks the reader is looking at. I'll rename them canUndo and canRedo to match the calls that produce them, and update the comment so it names canUndo. I'm keeping the negation rather than assigning the value directly, since the goal is a pure rename.

Nothing else in this file depends on these locals. The same kind of renaming is happening across related classes, but each of those is independent. No new test is needed beyond the existing behaviour: the flags still follow canUndo/canRedo, and needInvalidate is set only when a flag actually changes.